The studio screens and HUD hard-code the same ARGB colours over and over: background, accent blue, body text, muted text, edge and active fill. The cutout screen repeats them as well. Tweaking the palette means hunting down every literal. These shared colours should be defined in one place so the UI stays consistent and is easy to retheme.

The status view in EntityCutoutScreen paints a full-screen box with 0xFF11151B. It draws the "ENTITY CUTOUT" title in 0xFF63C8ED, the status line in 0xFFEDF2F8 and the "Escape to return" hint in 0xFFA9B6C8. Those same literals show up in ClipScreen and in the StudioClient HUD, along with 0xFF343E4C and 0xFF23526B for the trim bar. StudioUi is already the shared helper every screen calls for box and label, so it is the natural home for named palette constants: BG, ACCENT, TEXT, MUTED, EDGE and ACTIVE. A separate theme class would add a second import for no benefit.

Each constant must hold exactly the value it replaces, so nothing changes visually. A quick check is that StudioUi.BG equals 0xFF11151B, ACCENT equals 0xFF63C8ED, and so on. I'm leaving the translucent HUD backgrounds (0xC8182028, 0xEE19212B) as literals, since they're one-off overlay tints and not part of the shared palette. The remaining screens probably still need a sweep for stray copies of these values.